The category picker stops working once its view is torn down and rebuilt, for example after the fragment goes to the back stack and comes back, or after rotation. After that, "Apply" resets the category with no target app, picking a folder applies a system or custom category to no package, and the current folder is no longer preselected. The picker should keep acting on the app it was opened for, and keep showing that app's current category, for as long as the fragment lives, even if the view is recreated.

Right now the picked AppLibraryItem lives in a static appItem field in the companion object, and onDestroyView sets it back to null. A fragment can lose its view and get a new one without being destroyed, so after a back-stack round trip or rotation every appItem?. access yields null. onApplyClicked then calls IntentFactory.resetCategory with a null package. The adapter's click handler calls applySystemCategory or applyCustomCategory with a null package too. The totalList.find for the current folder compares against null, so nothing is highlighted. The view lifecycle is the wrong place to drop the item; onDestroy matches the fragment's real lifetime, so I move the clearing there and leave onDestroyView calling only super.

That still fails when the static field is empty for other reasons, such as process recreation, where newInstance does not run again. For that I fall back to the fragment arguments. A small targetPackage() helper prefers appItem's component package and otherwise reads "package_name". All three IntentFactory calls use it. For preselection I read "category_id" only when appItem itself is null. I do not use an elvis fallback here, because onApplyClicked deliberately leaves a null categoryId on a live appItem to mean "preselect nothing". An elvis fallback would wrongly fall through to the stale argument. I still need to check that newInstance really puts those two keys into the arguments, and that the category id is stored as a String so it compares with folderId. The appItem?.category and categoryId writes still do nothing when only the arguments are available. The kdoc on the field should say onDestroy instead of onDestroyView.

A test should recreate the view and then apply a folder, checking that the right package reaches IntentFactory. It should also check that the current folder is preselected from the arguments when appItem is null. Finally, it should confirm that after Apply nothing is preselected.